Across the project, RecyclerView layout managers are called through short, unclear method names such as j(), d(), e(), I() and K() instead of the standard LayoutManager API. Calls should use the real public method names, so the code builds against the RecyclerView library and is readable.

In CourseDetailFuncPopup.dismiss() the popup builds an AnimatorSet that slides each row down by getHeight() and fades it out. It takes a count from getLayoutManager().j() and children from layoutManager.d(index). Those names don't match any documented LayoutManager method. That makes the code hard to follow and probably breaks compilation against the real library. The intent is clear from use: j() is the item count and d(i) fetches a child. So I map them to getItemCount() and getChildAt(i). I keep the anchor-on-child-0 structure and the loop starting at 1 unchanged.

The same renaming has to happen everywhere the short names appear. That includes e() to getChildCount(), c(0) to findViewByPosition(0), H()/J()/I()/K() to the find…VisibleItemPosition variants, and a(true) to setAutoMeasureEnabled(true). Each mapping has to follow its call site's meaning.

One thing still needs a look. getItemCount() counts adapter items, while getChildAt() indexes only attached children, so for long lists the loop may get null children.

A build plus a manual dismiss of the popup should confirm each row animates out.